The Tag class and its sibling tag models check the title with the helper l0_2.l and compare fields with l0_2.f. Those names are unclear and say nothing about what they do. I want these classes to use the standard Kotlin runtime null-check and equality calls instead, so that the constructor and equals logic read plainly. Behaviour must stay the same.

Right now the Tag constructor hands title to l0_2.l together with its parameter name, then stores title, titleColor and backgroundColor. equals calls l0_2.f on title, titleColor and backgroundColor in that order and returns false at the first mismatch. The class header comment mentions l0_2.l by name, so it is tied to that helper as well. The cryptic utility name is the whole problem. Kotlin's Intrinsics already provides checkNotNullParameter, which takes a value and a parameter name, and areEqual, which is a null-tolerant equality. These match how l0_2.l and l0_2.f are used here. I'll swap in those calls and replace the import rather than wrapping l0_2 or giving it a new name, because the standard names explain themselves and are probably already on the classpath. I still need to confirm that l0_2.f accepts null on both sides the way areEqual does, since titleColor and backgroundColor may be null.

The same swap applies to EventItemTag, EventTagUi, EventTagDto, EventDetailTag, TabBarNW and the other users of l0_2. Their comments that name l0_2.l or l0_2.f need updating too. hashCode and toString stay untouched. A test should pin down that a null title is rejected, that null colours are accepted, and that equals returns false for tags that differ only in backgroundColor and true for identical tags, including when colours are null.